The DrawTarget drawing base class no longer fits the code around it. The rest of the project now works with Sprite2 images, such as ImageDrawable and the new MIDP ImageCanvas, but DrawTarget's canvas and image-drawing methods still take Bitmap2. Callers also set colours and fonts, and ask for font heights, under names DrawTarget does not offer; for example, ChoiceBox passes a label style to setFont. I want DrawTarget to accept Sprite2 images and to answer those calls. Each new name should behave exactly like the existing call it mirrors, so subclasses only override the existing methods.

At present DrawTarget keeps its canvas as a Bitmap2. setCanvas, drawImageAt, drawImageRegion and drawImageScaled all take Bitmap2, and all but setCanvas have empty base bodies. ImageDrawable now extends Sprite2, and ImageCanvas overrides these methods with Sprite2 parameters. So those overrides do not match the base, and callers such as ChoiceBox, which calls drawImageAt with a Sprite2, do not compile. I change the canvas field and all four signatures to Sprite2. The method bodies stay as they are, and the base class still only stores the canvas without reading it.

The second need is the extra names. In the base, setFont(Colour) sets the colour, and that is the method ImageCanvas overrides. I add setColour(Colour) and setPalette(Colour), and both forward to setFont(Colour). I also add setFont(FontStyle), which forwards to setPalette(FontStyle). I forward rather than give these methods their own bodies. That way a subclass only overrides the one real method, and every alias picks up its behaviour. Duplicating logic in each subclass would let the names drift apart. The height queries follow the same pattern. fontHeight(FontStyle) returns measureWidth(style), and getDefaultHeight() returns getDefaultWidth(). That keeps them consistent with how CenteredText already uses getDefaultWidth as a line height.

There are some edge cases. setFont and setPalette are now each overloaded on Colour and FontStyle, so a call with a bare null literal becomes ambiguous and fails to compile. Any such call sites need a cast. I also need to check that the base setPalette(FontStyle) does not itself call setFont(FontStyle), because that would recurse. Without overrides, fontHeight and getDefaultHeight return whatever the width methods return, which for measureWidth is 0.

Everything else that uses Bitmap2 with DrawTarget still needs a look, including GraphicsPainter and the other subclasses, to make sure their overrides now match the new signatures. A test should confirm a few things. A subclass overriding only setFont(Colour) should see setColour and setPalette(Colour) calls. setFont(FontStyle) should reach an overridden setPalette(FontStyle). fontHeight and getDefaultHeight should equal measureWidth and getDefaultWidth.